The REST error helpers no longer build against the current payment error types and Rx Either helpers. HTTP status codes must still map to the right payment errors, and failed Single calls must still become Either left values, because the payment screens depend on both.

Today errorFromCode turns 401 into CancelledError, 404 into ValidationError and 403 into DismissedError by reading each type's INSTANCE field. Codes from 500 to 599 inclusive become an UnknownServerError that carries the code. handleEitherRestErrors turns the Single into a Try, then an Either, and maps the left side through DefaultErrorMapper.INSTANCE using RxEitherKt.mapLeftSingle. Elsewhere in the project the error singletons are read through `instance`, as with UnknownPaymentError in OtpPresenter, so the INSTANCE references here probably no longer resolve. The Single-specific helper name is probably gone as well.

I'll switch the three error lookups to `instance` and call RxEitherKt.mapLeft. I'm not adding an INSTANCE alias, because a single accessor name keeps all callers consistent. I still need to confirm that mapLeft has an overload that takes and returns k_2, and not only the observable type. DefaultErrorMapper keeps INSTANCE. Tests should check each status code, both ends of the 5xx range, and that a failing Single gives a mapped left while a successful one gives a right.